The contact-loading code in PhoneUtils builds each contact's pinyin key by reaching into the internals of an opaque lookup table and parsing raw record strings by hand. That is brittle and hard to read. It should get a character's readings through the pinyin library's public API and build the same key as before.

Right now, for each character of `cia.name`, the loop fetches a shared table object (`b_2.a`). It looks up the uppercase hex code point in a properties field and treats the record as valid only when it is non-null, not "(none0)", and wrapped in parentheses. It then strips the parentheses and splits on commas to get the readings. After that it appends the first reading to `cia.email`, or takes the else path when there is none. All of that depends on the table's private record format and on field names whose meaning is unclear.

PinyinHelper.toHanyuPinyinStringArray(char) returns an array of readings for one character, or probably null for a non-Hanzi character. So I can drop the lookup and parsing and keep the existing `pinYin != null && pinYin.length > 0` check and both branches as they are. The old imports go and PinyinHelper's comes in. One thing I still need to confirm is that the library's default output has the same tone-number form as the old records, so the sort keys in `email` don't change. A test should check that a Hanzi name yields the concatenated first readings and that Latin letters and digits still fall to the else branch.